The exam attendance list fragment (and several sibling fragments) is very hard to read and maintain. It overrides methods such as R0, V0, U0 and o1, and it calls helpers such as j.a, j.e, a.h(...).f(G0(), ...), x1() and a0.a.a.a.b.d0, whose meaning is unclear. It should be expressed with the standard Fragment lifecycle names and the usual AndroidX and Kotlin standard-library calls. The screen must behave exactly as it does now: loading sections, exam types and students, searching, sorting, syncing and submitting. This lets other developers follow and safely change it.

Right now the fragment hooks into its lifecycle through overrides with opaque names. R0 builds the view model with new p0(this).a(...) and turns on the options menu with F1(true). V0 inflates the binding and starts two loads. U0 inflates the setting and sync menus. o1 sets up the recycler and the sort spinner. Loads go through a.h(null, 0L, continuation, 3) and are observed with .f(G0(), observer). Equality checks use j.a, null checks use j.e, and sorting uses a0.a.a.a.b.d0. None of this tells a reader what happens or when, and the same pattern repeats in StdList2Fragment, EvneNorListFragment and HomeworkListFragment, so I am making the same conversion across them.

In this file the mapping is direct. R0 becomes onCreate, V0 becomes onCreateView, U0 becomes onCreateOptionsMenu and o1 becomes onViewCreated. F1(true) becomes setHasOptionsMenu(true). The view model comes from new ViewModelProvider(this).get(ExamAttendanceViewModel.class). x1() becomes requireContext() and G0() becomes getViewLifecycleOwner(). The layout root is returned through binding.getRoot() rather than the bare field c. On the Kotlin side, j.a becomes Intrinsics.areEqual, j.e becomes Intrinsics.checkNotNullParameter, the adapter delegate becomes a kotlin Lazy built with LazyKt.lazy, the label list uses CollectionsKt.arrayListOf, and each sort case uses CollectionsKt.sortWith with the same comparator as before.

The coroutine loads need the most care. I rewrite each one as CoroutineLiveDataKt.liveData(EmptyCoroutineContext.INSTANCE, 5000L, continuation) and observe it with observe(getViewLifecycleOwner(), ...). I pass the context and the 5000 ms timeout explicitly so a reader can see them instead of inferring them from a flag argument. This applies to ClassForClassTeacherContinuation, ExamTypeListContinuation and StudentListContinuation. Each of them currently takes a trailing null argument, which I drop. That means their constructors have to change in step, and I need to check every other caller of those classes. Observing against the view lifecycle owner, and not the fragment itself, keeps the observers tied to the view.

I am deliberately not touching the inflation helper o.a.a.a.a.u0 in onCreateView. It has its own string message argument, and replacing it with DataBindingUtil the way StdList2Fragment and HomeworkListFragment do is a separate step that should not be folded into a rename. I also leave the existing comments alone, so the note in onCreate still refers to V0. That is worth correcting later, but it does not affect behaviour.

Some edge cases have to survive unchanged. Position 0 ("Sort By") still has no case in the sort listener, so selecting it leaves the list as it is. Sorting still only runs when the list has more than one student. The early return when selectedExamId equals "0" has to keep the same equality semantics, and Intrinsics.areEqual is null-tolerant just as the old check was presumably meant to be. The order of the five spinner labels must still line up with cases 1 to 4. The view model's repository must still be set right after the view model is created, before onCreateView starts any loads.

A test should pin down that opening the screen triggers the class-section and exam-type loads and fills both spinners. It should check that choosing an exam with id "0" does not load students, and that choosing a real exam observes the student list. Sort positions 1 to 4 should order by name, roll, registration and symbol number, and position 0 should leave the order alone. Both menus should be inflated and the sync item found. Finally, the submit and back buttons should keep their listeners.